In the ProjectDatabase upgrade code that moves layer data into per-layer cache folders, the folder variable is called `cacheDir2`. The name says nothing about what the folder is and is easily confused with `cacheDir`. It should get a descriptive name so the migration logic is easier to read and maintain, with behaviour unchanged.

Inside the loop that inserts a new layer per project, a successful insert (an `id` greater than 0) stores the id in `layerIds[i]`. It then builds a File under `cacheDir` at "p" + projectId, a separator, "l" + id, and calls `mkdirs()`. If that returns false and the path is also not a directory, it logs "Unable to create folder!". The variable holding this per-layer folder is `cacheDir2`, which looks like a second cache root rather than one layer's subfolder. Readers have to work out the path to see what it is.

I'm renaming it to `layerDir`, which matches the "l" + id segment and reads naturally next to `layerIds`. It is a pure local rename: the path, the mkdirs-or-isDirectory check and the log message all stay the same. No other file changes. The variable is local, but I should still check that it isn't used further down in the method before renaming every occurrence. No new test is needed; existing migration behaviour should simply still pass.